The preview composable for a podcast episode's detail pulls its sample episode through an unclear helper, r_2.o0, so a reader cannot tell which episode from the podcast episodes state is shown. I want it to plainly show the first episode of that list, using standard Kotlin collection code that anyone reading it understands.

Right now the lambda casts the result of r_2.o0(PodcastEpisodesState.getPodcastEpisodes()) to PodcastEpisode and passes it to PodcastEpisodeDetail with mask 2, so the second parameter is defaulted. The name r_2.o0 is unclear, and the only way to know it picks the first element is to go and read it. The same helper shows up in the contest bottom sheet, social media list and more-info item lambdas, and those get the same treatment. I'm replacing the call with CollectionsKt.first from the Kotlin standard library, swapping the import, and making the comment say "first episode".

I'm not writing my own index-0 access, because first already states the intent. One edge case: first throws on an empty list. That means the preview data has to hold at least one episode, and it's probably worth checking that r_2.o0 behaved the same way. A check should confirm that the rendered episode is the list's first entry.